The naming in SoundEffects is misleading. The helper is called getModelImplementation even though nothing about it concerns a model. The local that holds the resolved class is named SoundEffectImpl in type-style capitals. Both should read clearly and follow normal Java naming, in line with the renames happening in the fragment classes.

SoundEffects.create currently calls a private static helper, getModelImplementation(context), which reads the context's Resources and returns a Class<?>. It then takes that class's Context constructor and instantiates it as a SoundEffects. The name "Model" doesn't describe anything the helper does. The local SoundEffectImpl is capitalised like a type, which makes the create body read as though it references a class. I'll rename the helper to getImplementation and the local to implementation. Behaviour stays identical: the same constructor lookup with Context.class and the same newInstance call.

The helper is private, so callers elsewhere shouldn't break. I should still grep for any reflective or string reference to the old name. The fragments are getting the same naming cleanup, with IMAGEALLARY becoming allImages and allVideos. No new test is strictly needed. An existing check that create returns a SoundEffects instance for a valid configured class would confirm nothing regressed.